Several test classes each keep their own private helper for opening the score screen's top menu. ScoringTest returns the menu widget, while CardTest opens it and clicks an item. We want one shared way to open that menu so the test classes stop duplicating it and stay consistent.

Right now ScoringTest has a private menu(ScoreAct) that clicks R.id.menu_btn and returns awaitTop(TopMenuWidget.class). CardTest has a private menu(ScoreAct, int) that does the same click and then clicks the given item. The two share a name but have different shapes, so the logic is duplicated. A fixed copy in one class would not reach the other. Since both already extend AppTestBase, I'm lifting the widget-returning form up there as a protected helper. I'm keeping that form rather than the click-an-item one because ScoringTest needs the widget itself. Callers that only want a click can chain findViewById(item).performClick().

In ScoringTest the private helper and the TopMenuWidget import go away, and existing calls should resolve to the inherited method unchanged. CardTest drops its two-argument version, and its calls for holebyhole, rank and call become the chained form. No new behaviour is involved, so the existing tests passing as before is the check.